Our fragments and activities look up their views through a separate, hand-kept `ResourceIds` holder rather than the ids that Android generates from the layouts. The video screen, the classify screen and the local-video list all do this. That holder can drift from the real layouts. A wrong or stale value makes a lookup quietly return nothing, and the screen then crashes at runtime instead of failing the build. I want every view lookup to use the project's own generated resource ids, with no behaviour change on any screen. A renamed or deleted view should then show up as a compile error.

In `VideoFragment`, every access to the pager goes through `requireView().findViewById<VerticalViewPager>(ResourceIds.vvp_main3)`, and the top bar is found through `ResourceIds.topbar_video`. The pager access covers counting and walking its children in `playVideoAt`, setting the adapter, the over-scroll mode, the offscreen page limit of 4, the page-change listener, and the `post` calls in setup and `handlePendingRequest`. The fragment already imports `com.elnodor.thai.leight.R` for other uses. Two sources of ids therefore live side by side in the same file, and only one of them is generated from the layouts.

The trouble with the parallel holder is that nothing ties its values to the layout XML. If an entry is wrong, `findViewById` hands back null, and Kotlin treats the result as a platform type. The first `.adapter =` or `.childCount` would then throw, possibly well after the build passed. Using `R.id.vvp_main3` and `R.id.topbar_video` moves that check to compile time. If a layout loses or renames the view, the reference stops resolving and the build breaks instead of a user's session.

I'm keeping this to a straight substitution of the id source plus dropping the now-unused `ResourceIds` import. The code clearly invites more. The same pager is looked up again and again, and it could be held in a field or a local once `initView` runs. I'm not doing that here. Hoisting the lookup changes when the view is resolved relative to `requireView()` and the posted runnables, and I want this step to be reviewable as purely mechanical. I also deliberately leave the existing behaviour alone:
- `playVideoAt` only searches attached pager children and leaves `currentPos` untouched when nothing matches.
- The scroll-state handling reads `currentItem` when `state == 1`.
- `handlePendingRequest` still assumes `videoList` has an entry at `currentPos`.

The same substitution has to happen wherever `ResourceIds` is used. That includes `ClassifyFragment`, with its top bar, network name text, connect icon and picture/video/audio buttons. It also includes `LocalVideoActivity`, where `findViewCached(ResourceIds.list)` becomes `R.id.list`. That activity has odd static accessors, `getAdapter` and `getActivity`, plus raw `List` and `HashMap` types. Those can be tidied at the same time:
- The inner runnables reach `adapter` directly.
- The collections get proper generics.
- The unused `BaseActivity` and `Intrinsics` imports go away.

I still need to check whether the `EventBus` import that appears there is actually used. Once no references to `ResourceIds` remain anywhere, the holder itself can probably be deleted, but I need to search the whole project for remaining uses first.

One subtle point is that the values must match. If `ResourceIds` ever held numbers that differed from the generated `R.id` values, some lookups would actually have been broken. Switching would then change behaviour, for the better. I should confirm each name I switch to exists in the layout that fragment inflates, because the compiler only enforces that the name exists somewhere in `R.id`.

For verification, the build passing is the main guard, since every `R.id` reference must resolve. Beyond that, a test or manual pass should confirm several things on the video screen:
- The top bar shows "热门视频".
- The pager receives its adapter.
- The first item starts playing after the posted `playVideoAt(0)`.
- Paging forwards and backwards still switches playback.

On the classify screen, the title should read "精彩分类" and each button should still trigger its action. The local-video list should populate from the repository once the background query posts its result.